The RecyclerView setup in the lesson detail binding builds its LinearLayoutManager with a bare 0 for orientation. A reader has to remember that 0 means horizontal. The teacher intro list should state its orientation by name so its intent is obvious and matches the other list bindings.

When mboundView9 has no adapter yet, the binding creates a TeacherIntroRVAdapter. It then sets a LinearLayoutManager built from instance, the literal 0 and false, and attaches the adapter. The 0 means horizontal and the false means the list is not reversed. Neither is obvious from the call. The other bindings, such as the user center, wrong book, test center, message and download screens, have the same habit with 0 and 1. Some of them carry comments just to explain the number. I am switching all of them to the named constants, so this one uses LinearLayoutManager.HORIZONTAL.

The constant's value is 0, so behavior does not change. The teacher intro list still scrolls sideways, is still not reversed, and the adapter is still created only once, guarded by the getAdapter() == null check. I keep the literal false because it is a plain boolean. A test, if any, should only confirm that the layout manager on mboundView9 reports horizontal orientation and is not reversed after binding.